The service desk ticket URL renderer hard-codes the ticket attribute id 73762 in two separate places: the attribute registration and the value lookup in render. These should use the shared alarm attribute constant so the two cannot drift apart and the meaning is clear to readers.

Right now the static initializer adds new Integer(73762) to attrIDList, and render reads context.getAttrValue(73762) into ticketId. A comment already warns that the two must match, which shows how fragile the duplication is. A magic number also says nothing about which attribute it is. The alarm common package has AlarmAttrID, which probably already defines TICKET_ID for this attribute. Referencing that constant in both places gives one source of truth. I prefer it to a private static final in the renderer, because a private copy would still duplicate the id held elsewhere in the alarm code.

I need to confirm that AlarmAttrID.TICKET_ID really equals 73762 and is an int, since both new Integer(...) and getAttrValue take it. If so, behaviour stays exactly the same. The only other change is importing AlarmAttrID. The handle parsing and the URL building stay untouched. A test should check that attrIDList still contains 73762 and that render still gives the same URL for a sample ticket id value.